In the call-waiting screen, the field holding the ringer-mode listener has a generic name, `broadcastReceiver`. Next to `mBroadcastReceiver`, it is easy to confuse the two. The name should say that it tracks ringer-mode changes, and it should match the naming used in the related live-call screens.

In WaitingCallBackAct, `ringerModeListening()` builds an IntentFilter for `AudioManager.RINGER_MODE_CHANGED_ACTION` and registers a field called `broadcastReceiver`. Its `onReceive` checks for that same action. The name says nothing about its purpose. Code that registers or unregisters this receiver could easily pick up a different receiver field by mistake. WaitingLiveactivity and InviteLiveActivity have the same pattern, so I'm renaming the field to `ringerModeReceiver` in all three screens to keep them consistent.

I'm renaming rather than adding a comment, because a comment doesn't help at the call sites where the two receivers get mixed up. This is purely a rename. The filter, the action check and the receiver body stay the same. Every reference in this class has to be updated, and any unregister call in its teardown probably needs a look too. There's no behaviour to test beyond the class compiling. A manual check should confirm that changing the ringer mode still reaches the receiver and that leaving the screen doesn't leak it.